When a quote snapshot arrives short or malformed, the quote screen can end up with a mix of fresh header fields and stale or half-written data, because decoding writes straight into the live stock or index snapshot. A bad packet should leave the previously shown quote fully intact, so users never see inconsistent prices.

Today, in the non-index branch, MarketDataHeadEntity.decode writes directly into stockNowData.Head and NowDataEntity.parse writes into stockNowData.Data. The index branch does the same with indexNowData and IndexNowDataEntity.decode. Any exception is swallowed. So if the header decodes and the body then fails partway, the live object keeps a new header and a partly overwritten body, which is what the existing comment admits. I also ignore the return values of both parse calls. They probably signal failure with a negative value, but I should confirm that in the entity classes.

My plan is to decode into a fresh StockNowData or IndexNowData. I assign it to the field only when the body parse returns a value of at least 0. An exception or a negative result then leaves the old object untouched. Copying back field by field, or rolling back after a failure, would be harder to get right than swapping in a new object. I also need to check that nothing else holds a reference to the old object and expects it to change in place. The comment gets updated to drop "partly overwritten". A test should feed a truncated buffer, including one that is long enough for the header but short for the body, and check that the old snapshot is unchanged. A valid buffer should replace it.